On the pickup "add info" screen, a driver who clears the package count can still move on, because only a count of "0" is refused. Likewise, an empty weight passes through to the signature screen, which prices the pickup by that weight. Empty extra-charge fields should simply mean no extra charge, not block or break pricing.

Separately, if the signature image cannot be saved (for example, the app's folder is missing), the driver should get the usual "sending failed" message and a usable submit button again. The signature screen must not be left stuck.

Today `btnNext` in `PickupAddInfoViewModel` refuses to continue only when no package has been scanned and `packagesCount` equals "0". A cleared field gives an empty string, which is not "0", so it slips through. Weight is not checked at all before moving on, yet the signature screen prices the pickup by it. I'll widen the count check to treat empty like "0", keeping the same "هیچ بسته ای اضافه نشده است" toast. I'll also add a separate refusal when `getWeight()` is empty, with the toast "وزن بسته را وارد کنید". A scanned package still satisfies the first rule on its own, since that check only applies when `consignmentList` is empty.

I could make empty fields default to "0" in the input instead. But the "0" rule already lives in the view model, and putting both refusals there keeps the messages in one place. Extra charges differ because they are optional. For them an empty field should just mean none, and I still need to look at how those values are parsed on the way to pricing to make sure an empty string is read as zero.

For the signature, I still need to trace what happens today when the image write fails. Probably an exception escapes, or the submit button stays disabled after being pressed. The wanted behaviour is the existing failure toast, "ارسال اطلاعات با مشکل مواجه شده است", with the "ثبت" button enabled again so the driver can retry.

Tests should pin both paths. The first goes from the run sheet detail for CN1 to the signature screen, points `AppContext.AppDirectory` at a folder that does not exist, signs and presses "ثبت". It then checks the toast and that the button is enabled. Because `AppDirectory` is static, I need to confirm the test base restores it between tests. The second, from the pickup flow, checks each toast for an empty count and an empty weight. It then clears both extra-charge fields and expects to reach the signature screen showing "جمع کل: 79,750", so empty charges add nothing to the total.